The template and background thumbnails have their CDN location hard-coded as a literal in several places. These are the adapters, the background fragment and the analytics reporting. Because of this, the images cannot be served from another server, such as a local test host, without editing each spot. We want one configurable base location for these mat images that defaults to the current CDN, so tests and other environments can point it elsewhere.

In this adapter, onBindViewHolder builds the Glide URL for both the image rows and the ad rows by joining a fixed CDN mat prefix, templateName and ".png". The same prefix is repeated in EffectSelectAdapter (for the icon load and the BgItemSelectEvent), in BackgroundAiFragment's bitmap load, and in BgTmplateInnerFragment's reportEvent calls. A test that wants these screens to load real pixels offline has no way to redirect them. The existing IMAGE_BASE_URL in AppConstants points at the api host rather than the CDN, so switching to it would quietly change which server production uses. I will not reuse it.

I'll add MAT_BASE_URL to AppConstants. It reads the "magic.server" system property and falls back to the current CDN root, with "images/ipos/mat/" appended. A JVM system property is easy for a Robolectric-style runner to set and costs nothing on a device, where the property is probably unset. Every literal gets replaced with the constant, and the adapter needs the import. The concatenation order stays the same, so production URLs are unchanged. One edge case is that the property value must end in a slash, because the path is appended directly. A test should set the property, load a template, and check that the image actually comes from the substitute host. That is what the swap-job tests depend on.